The news viewer fragment still passes the old load-reason constant to its view model's refresh when it starts with no rows. That type has been moved and renamed, so this fragment needs to follow it. Otherwise it will not build, and the first load will not run.

Right now the fragment imports app.type.LoadReason. When the list is null or its size is <= 0, it calls viewerViewModel.refresh(LoadReason.INITIAL), so a view model retained with rows is not fetched again. The refresh argument now probably comes from app.state.LoadPhase, and ShowRoomFragment is moving to the same import in the same way. I still need to check that the view model's refresh signature expects that type and that it has an INITIAL value.

I will import LoadPhase under the alias RefreshState rather than use its bare name. This keeps the call site reading as a refresh state and matches ShowRoomFragment. A type alias left in the old package would spare the edit, but it keeps a stale location alive. The empty-or-null check stays exactly as it is. A test should confirm two things: a fresh fragment with no rows triggers a single refresh with INITIAL, and a retained non-empty list triggers none.